ShareFragment imports CommunityButton from a package that does not match where the rest of the UI now gets it. Its deferred injections of ShareUtils and PageViewTracker also use an unclear wrapper type, o30.a_2, instead of Dagger's own lazy wrapper. It should use the same CommunityButton and the standard deferred-injection type as the other fragments, so the codebase stays consistent and still compiles.

Right now ShareFragment imports CommunityButton from the interaction package. It declares shareUtils and pageViewTracker as lateinit @Inject fields of type o30.a_2<…>. I'm not clear what that type is. The other call sites (CategoryFragment, the comments fragment and the feed adapters and view holders) are moving CommunityButton to ch.valneZa.i20Min.base.ui.CommunityButton. Their deferred dependencies are moving to dagger.Lazy. If this fragment keeps the old references, it drifts from the rest and probably breaks once the old location goes away. I'm using dagger.Lazy rather than a custom provider because Dagger already injects Lazy<T> natively and the rest of the code is settling on it.

The fix here is small. I swap the CommunityButton import, add an import for dagger.Lazy, and retype both fields to Lazy<ShareUtils> and Lazy<PageViewTracker>. Call sites that read the wrapped value still need a look, to confirm they go through get() on the Lazy. The other injected fields, such as UnityTrackingManager, stay eager. A test or a build check should confirm that the Dagger graph still satisfies both Lazy fields and that sharing still reaches ShareUtils.